The help screen's customer-number field should log in to that customer's company. Today the view model can run that login only from inside a coroutine, so the screen has no plain call to start it. The login needs to be launchable from the fragment or a click handler. It should keep updating the screen's states as it goes, and the caller should not have to wait for it.

Right now `runCompanyLogin` is an internal suspend extension on `HelpSupportViewModel`. It calls `loginRepository.login(request)` and passes the result with `generalStatus` on to `a.z`. Nothing starts it from ordinary code. The feedback send has the same gap, and `HelpSupportClickListener` works around it by hand-building a coroutine against the view model. I would rather not repeat that pattern. Instead I'll add a small non-suspend extension that launches `runCompanyLogin` in `viewModelScope`. The view model's `companyLogin` then delegates to it, the same way `submitFeedback` delegates to its launch helper. Because the work is tied to the view model's lifetime, a login still in flight is cancelled when the view model is cleared rather than outliving the screen.

This needs imports for `viewModelScope` and `launch`. The Java view model has to call the helper through its file class, which is probably `HelpSupportViewModelCompanyLoginKt`. The fragment still needs to be wired to `companyLogin`. A test should check that calling `companyLogin` returns immediately, that it eventually calls `loginRepository.login` with the same request, and that the result reaches `generalStatus`.